When the server answers 8319 (operation timed out), the pay task jumps back to the payment list from the background worker instead of the UI thread, which can misbehave or crash. Separately, a return message with a "]" before a "[", such as "]x[", makes the error-code check throw instead of simply not matching. Both should be handled cleanly.

Right now the background work checks the response code and, on 8319, calls redirectToPayList() directly. That runs off the main thread, and navigation has to happen on the UI thread. The result is already returned unchanged to the caller, so I'll drop the redirect from the background path and let handleResult, which runs on the UI thread, return to the pay list when it sees 8319. I still need to check that handleResult actually branches on 8319, so the timeout doesn't silently stop redirecting. A test should show that an 8319 response reaches the pay list exactly once, through the UI path.

In isErrorCode, the guard is indexOf("]") - indexOf("[") != 1. That rejects "[]", but it lets through any negative gap. For "]x[", substring then gets a start index past its end and throws. Changing the test to > 1 means the first "]" must come after the first "[" with at least one character between them. Only the first pair is still read. Tests should cover "[]", "]x[", "x[1005]y" giving "1005", and strings with no brackets.